The response models under the data.response packages import Gson's SerializedName under the alias c_2, so every field reads as @c_2("nickname"), @c_2("headimgurl") and so on. Nobody reading UserFriend, ContactSearchUserResponse, SingleSearchItem, AudienceItem, NobleUserInfo, GuildDistUserInfo or BlockedUser can tell at a glance that these are JSON key mappings, and the alias is easy to copy into new models. The annotations should appear under their real name, SerializedName, across these models. The JSON keys, alternates, field types and defaults must stay exactly as they are, so parsing is unchanged.

Today each of these data classes imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2(...) on every property. Kotlin resolves the alias at compile time, so Gson already sees a real SerializedName and the mapping works. The only problem is readability: the name is unclear, hides intent, and breaks search for SerializedName usages. I also don't want new models picking up the alias by imitation.

The fix is purely mechanical. I drop the alias from the import and use @SerializedName in its place, keeping each argument exactly as written. That includes the one non-trivial form in UserFriend, value = "id" with alternate = ["user_id"], which must keep both names so either key still fills userId. I considered leaving the files alone and adding a lint rule or a comment explaining c_2. That keeps a confusing name around for no gain, and since an import alias changes nothing at runtime, removing it costs nothing either. I touch no keys, defaults, nullability or property names. NobleUserInfo keeps "user_id" and "region", and BlockedUser keeps "star_img" and "vip_img", even though those look inconsistent with the other models. Aligning them would change parsing and is a separate concern.

Other response files probably use the same alias, so I should search the project for "as c_2" and convert every hit. Otherwise a leftover file keeps compiling with the alias and the cleanup is half done. A full build will confirm nothing else referenced c_2. For tests, a round-trip Gson parse of a sample payload for UserFriend is the useful check. It should confirm that both "id" and "user_id" populate userId, and that nested vip_img and country_info still deserialize into UserLevelConfig and RegionConfig.